The application detail screen fails when the current step has a log with no content or no author name: that log cannot be drawn. It also leaves the screen blank if the detail response cannot be parsed. Such logs should still show, as "无" or as bare content, and a parse failure should show the empty view.

When the log rows are built, the code calls log.content.contains(log.user_name) before any empty check on the fields. If content is missing, that call throws on a null receiver. If user_name is missing, contains() is handed null and throws as well. The later TextUtils.isEmpty checks are meant to turn empty content into "无", but the crash happens before they run. I want to guard the condition itself. Empty content goes to the branch that prints "无". A missing name means there is nothing to put in brackets, so the bare content is printed. I prefer this to defaulting the fields to empty strings, because the existing branches already express the intended output. Separately, the catch block around the detail response parsing only prints the stack trace, so the user is left with nothing. I will call showEmptyView(null) there, as the other list screen now does in the same situation.

A test should add two logs to the current step's tracking, one without content and one without user_name. It should then check that "学校已收到材料" appears with no bracketed prefix and that a row reading "无" is present.